In the top-up dialog, the amount entered by the user is parsed into a local variable named `x`. That name, and the doc comment that refers to it, say nothing about what the value is. Readers have to trace the code to learn that it holds the top-up amount. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `addAmmount` sets an int `x` to 0 and tries `Integer.parseInt` on the edit text's contents. A `NumberFormatException` leaves it at 0 and prints the stack trace. The method then checks `x > 0`. If that holds and a listener is set, it passes `String.valueOf(x)` to `onOKBtnClicked` and dismisses the dialog. If `x > 0` fails, it takes the error branch. The doc comment also names `x` when it explains the error path. The problem is readability only: `x` hides what the value means.

I'm renaming it to `amount` everywhere in the method and updating the comment to match. This is part of a wider cleanup of vague names, such as `currentTime` becoming `currentHour` and the `param1`/`param2` arguments getting real names. I'm leaving the method's own misspelling alone, since renaming it probably means touching its callers, and I'd want to look at those first. Nothing else depends on a local variable's name. Existing tests should still show that text that isn't a number, and values of zero or less, hit the error branch, and that "050" goes to the listener as "50".